The application never provides anything for the map's geopolitical view. The engine's configuration and the region screens read this view through the kit registry, so today they find nothing registered and cannot show region names and borders according to the chosen view. Register a geopolitical view provider at app startup so these readers can find one.

During startup, MykonosApp registers a run of kits on appContext.kitRegistry, each under an interface class and with false as the last argument. Examples are the ContactSearchProvider under MapStoreHost and MobilePowerSavingContext under ServiceHandle. Nothing is registered under TextProvider. The engine configuration and the region screens probably ask the registry for a TextProvider to get the geopolitical view, so they come up empty. I will construct a GeoPoliticalViewManager with the application itself and register it under TextProvider. This mirrors how ContactSearchProvider takes this. I also need imports for TextProvider and the manager.

Registration stays in the same block as the other kits, using the same false flag. I put it after the power-saving kit and before the analytics setup. I still need to check whether any reader asks for TextProvider before this point in startup, and whether something else already registers under that class. If something does, this registration could clash with it or replace it.

A test should pin down that after the application is created, the registry returns a GeoPoliticalViewManager for TextProvider.class, and that the other kit registrations are unchanged.